Opening a shared or incoming file on the start page sometimes fails. A PDF that cannot be opened for any reason other than a password leaves the user on a blank start page with nothing happening. A non-PDF file whose intent has no MIME type probably crashes the app. Both cases should land somewhere useful: the main screen for a broken PDF, and the preview for an untyped file.

In both places where the start page routes an incoming file, the PDF branch calls applyPdfPassword with an empty password and then openPreview. Any exception whose message contains "password" shows the password dialog, and every other exception is silently swallowed, so no screen opens at all. The non-PDF branch dereferences intent.type with !! when it checks for "video" and "zip". An intent with no type therefore throws, probably a NullPointerException, before it can reach openPreview. The comment even states that the intent must carry a type, which is the assumption that fails.

For the PDF case I add an else branch that calls openMainActivity(false, "", ""), so the user always ends on a real screen. For the type checks I switch to a safe call compared with == true, so a null type falls through to openPreview. This matches the existing "anything else" default and avoids adding a separate null check. The fix has to go into both copies of the logic, the fileForLocal path and the path branch, and the comments need updating to match. A test should cover three inputs: a PDF that throws an exception without "password" in its message, which should open the main activity; an untyped non-PDF intent, which should open the preview without crashing; and video or zip types, which should still route to compression and unzip as before.